The journal voucher screen crashes or misleads the user when the server's reply is not what it expects. If the response has no "result" array, loading the voucher list or the deleted list crashes. If the deleted-list reply cannot be parsed, that section is left with no message. After a delete or update request, a success toast appears even when the request failed, and a late reply after leaving the screen can crash. Failures should show the "not found" state or a clear retry message instead.

Both list loaders take `optJSONArray("result")` and call `length()` on it straight away. `optJSONArray` returns null when the key is missing or is not an array, so an error payload becomes a NullPointerException. I treat a null array the same as an empty one, so `txt_notfound` or `txt_notfound_deleted` shows and the table is hidden. In the deleted-list loader, the `JSONException` catch is empty, so malformed JSON leaves the section blank. I make it show `txt_notfound_deleted` and hide `tbl_paymode_deleted`, the same as the empty case.

The delete/update AsyncTask reads the body into `jsonResult9` inside the try. `onPostExecute` never checks its result and always picks "Journal Voucher Deleted Successfully" or the update message. I return `jsonResult9` from inside the try, right after the read succeeds. The path after the catch blocks then handles only failures and probably yields null, but I need to check that it does not already return `jsonResult9` or a placeholder. If it does, the null check is useless.

In `onPostExecute` I still dismiss `pDialog4` first. Then I bail out if `getActivity()` is null, because `Toast.makeText(getContext(), ...)` would otherwise run against a detached fragment. On a null result I show "Request failed, please try again" and return before the success text and any refresh. The other fragments have the same pattern and get the same treatment. Tests should cover a response with no "result" key, malformed JSON for the deleted list, a failed request producing the failure toast, and a reply arriving after detach.